Exporting languages to Excel with the 导出多语言Excel button produces a broken sheet. The header row puts "src" after the id column and one column per language, but in every data row the src value ends up in the wrong column. It collides with the last language's column, so either the source text or that language's translation is lost, and the src column under the header stays empty. Translators work from this sheet, so each row has to line up with its header: id, one column per language, then src.

In the export routine in TDTools, each data row writes the id into cell 0. It then writes src with createCell(jlen), where jlen is langArrList.size(), and then loops over the languages. The comment beside it claims this matches where the header loop put "src", but it does not. With the id in column 0 and languages following it, the languages probably fill columns 1 through jlen, so src belongs at jlen+1. With two languages, src goes into column 2, and the loop probably then recreates that same cell for the second language and replaces the source text. The src column under the header stays empty either way. The fix is to write src at jlen+1 and correct the comment so it describes that index.

I'm fixing the index rather than reordering the header to put src at jlen. The header layout of id, languages, src is what users see, and the header loop already places src there. Changing only the row write is the smallest change. It also removes the collision with the language cells, which have to stay where the header says they are.

I'll add a regression test for the export in TDToolsTest that drives the real UI path. It writes a us file with ids a, b and c and a de file with ids a and b. It deletes any earlier commonLang_config.xls, presses the export button, chooses both files and waits for idle. Then it reads the workbook back with HSSFWorkbook. The test should check that the header of sheet "commonLang" is exactly id, us, de, src. It should also check that the last row number is 3, so each id appears once with no stray or duplicate rows. Every row needs its src value in column 3, which is the column the bug leaves empty.

I'll also use the test to check the export's other behaviour. Rows should be ordered with the most untranslated first. Row a has toTranslate in both languages, so it comes first. Row c has toTranslate in us and no de entry at all, so its de cell must read as null, whether the cell is absent or blank. Row b is fully translated and comes last. Cells still marked toTranslate should have a solid red fill, and translated cells should not. A small cells helper will read the first four columns, and a red helper will check the fill pattern and foreground colour.